In the buy-back list, rows with a countdown act up when they are scrolled and recycled. An old countdown keeps ticking after its row is rebound to a different item, so the wrong time can show or the row flickers. Each row should show only its own item's countdown.

The list row holder starts a new MyCount in setData whenever the item has a remaining time. It adds the timer to the shared timers list but never stops the timer it started for the previous item bound to that row. When the view is recycled, the old timer keeps running alongside the new one, and both probably update the same text views, so the display fights or goes stale. The fix is for the holder to remember the timer it started and, at the top of setData, cancel it and clear the reference before binding. This has to happen on every bind, including when the new item has no countdown and goes through the else branch.

I keep adding to timers, since other code probably cancels all of them when the fragment goes away. A test should scroll so that a counting row is rebound to another item, both with and without a countdown, and check that only the current item's time is shown.